The webapp's permission request handlers return their subscriptions typed as `unnamed.ue0`, an unclear type. Callers cannot tell that the value can be disposed. They should get the standard RxJava `Disposable` instead, so that subscriptions from these handlers are easy to recognise and to clean up.

In this file `RequestUserContactsSubscriber` implements `() -> ue0?`. Its `invoke` asks `RxTipPermissions` for READ_CONTACTS and returns the result of `subscribe(RequestUserContactsPermissionResult(...))` as a nullable `ue0`. The value is really an Rx subscription, so the honest type is `io.reactivex.disposables.Disposable`. I change the import and both the supertype and the `invoke` return type. I keep the nullability so that callers expecting `Disposable?` go on working. The body does not change.

This has to happen together with the sibling handlers, `PermissionRequestAction` and `CameraPermissionRequest`, so that every caller sees one consistent type. Callers that store or dispose these results, and any other code still typed on `ue0`, still need a look. I also need to confirm that `RxTipPermissions.request(...).subscribe` actually returns an RxJava 2 `Disposable`, or the build fails. Beyond compiling, a test only needs to check that `invoke` returns a disposable subscription.